The close button in the settings permissions dialog builds its "close" label inline, separately from the other settings buttons. The label should come from one shared definition of the settings buttons' contents, so it stays consistent everywhere and is not rebuilt when nothing it reads has changed.

Today `SettingScreen` gives the permissions `AlertDialog` a `confirmButton` whose `TextButton(act(6))` content is an inline lambda calling `Text(stringResource(R.string.setting_close))`. That keeps the label local to this one dialog. A shared holder for the buttons' contents now exists: its close-label entry is a `(RowScope, Composer, Int)` function that skips to the group end when its changed bits allow and the composer is skipping. I want the button to use shared content rather than keep its own copy.

The obvious alternative is to leave the inline lambda and only pull out the string resource. That would not give one reusable, skippable piece of content. So inside the `TextButton` I take `app.alarm2.SettingsDefaults.defaultSettings`, cast it to `ComposableLambda` and invoke it with the `RowScope` receiver, `currentComposer` and 0. This needs the `ComposableLambda` import.

The cast is the risky part. I still need to check that `defaultSettings` really is a `ComposableLambda` taking a `RowScope`; otherwise it fails at runtime when the dialog opens. A test should open the permissions dialog, confirm it shows the `setting_close` text, and confirm that clicking it still dismisses through `act(6)`.